The view lookups in this class, and elsewhere in the app, still cast the result of findViewById to ToggleButton, ImageView, TextView and the like. Now that findViewById is generic, those casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour, including the day-button order.

SelectWeekBar inflates select_week_bar into itself and looks up seven ToggleButtons, tb1 through tb7, each cast explicitly to ToggleButton. The generic findViewById infers the return type from the variable it is assigned to, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as before. I keep the existing lookup order and leave the buttons array untouched. The comment there warns that array index i is the day number written into weeksStr, with 0 and 6 forming the weekend, so any reordering would change stored schedules.

The same cleanup applies across the adapters, activities and fragments that cast findViewById results. Casts are needed only where inference can't work, for example getSystemService, or a cast used to reach a subtype field. Those I leave alone, except where a local of the right type already exists, as with group in RingtoneAdapter. No new test is needed beyond a build. If anything is pinned, it should be that toggling each day still yields the same weeksStr as before.